We need to read id/value entries out of a message buffer and have no shared helper for it. The format is a sequence of entries, each an id and a size followed by that many value bytes. The id and size are each a number coded as a run of 0xFF bytes, each worth 255, plus one final byte. Callers want a list of entries read from the buffer's position to its limit. Each value should be a view whose position is its offset in the original buffer, so it can be traced back. Reading must not move the caller's buffer. An incomplete trailing entry should simply end the list rather than fail the whole message.

I need two pieces. The first reads one 0xFF-extended number: it adds each byte as an unsigned value and keeps going while the byte is 0xFF. The second walks a duplicate of the incoming buffer, so the caller's position is left alone. It reads an id and a size, then yields a value view. The view is another duplicate with its limit set to the current position plus the size. Because a duplicate keeps the parent's indexes, the view's position is exactly the value's offset in the original buffer, which is what callers want. I then advance past the value. I'm assuming the existing ItemEntry type takes an int id and a ByteBuffer; that still needs a look.

For truncation, I stop when fewer than two bytes remain, when nothing remains after the id, or when the size exceeds what is left. I don't throw in these cases. One case I still need to check is a 0xFF run that reaches the limit, because get() would then underflow. Tests should pin down several things: a zero-size value, ids and sizes of 255 and above, a non-zero starting position so the value offsets are checked, the caller's position staying unchanged, and an oversized final entry being dropped. Other files will start calling this.